When the daily horoscope screen's request fails, or the server answers with an error and no body, the screen stays stuck on its loading spinner forever. An error answer can also crash the app. The user should instead see the spinner go away and a message. It should say loading failed when online, or that there is no internet when offline.

Today `onResponse` takes `response.body()!!`. So a non-2xx answer such as a 404, where Retrofit gives a null body, throws a NullPointerException on the callback thread. `onFailure` is empty, so a network error leaves `progress_circular` spinning and `tv_loading_adf` showing its loading text. Both paths should end in the same user-visible state. I route a null body into `onFailure` with an `HttpException(response)` instead of adding a second error branch. That keeps one place that hides the spinner and sets the text. In `onFailure` I pick `R.string.load_failed` or `R.string.no_internet` based on `isConnected`. I still need to check that this property exists and is current in the activity. The `data.result!!` force-unwrap stays as is here.

A test should make the stub server answer 404, for example by starting it from a directory with no data on the same port. It then idles the main looper until the spinner is gone and asserts the text equals `load_failed`. Afterwards it restarts the normal server so later tests still work.